String values mapped to a target attribute whose format size is 99 are rejected or checked incorrectly. Size 99 seems to stand for a variable-length string that may hold up to 255 characters, but the value-string check treats 99 as a literal length. The regex limit and the length check therefore reject valid values longer than 99 characters. Separately, the mapping check reads the source format too late, after the format-mismatch comparison that depends on it. Values up to 255 characters should be accepted for size-99 targets, and mappings should be validated against the correct source format.

In checkValueString, the pattern's %1 placeholder becomes getTargetFormat().getSize() - 2. For a size-99 target that caps the match at 97, which contradicts the next branch: that branch already treats 99 specially and only throws GCSCPDExceptionValueStringTooLong when the length exceeds 255. The last branch compares srcValue.length() with the raw size, so a 150-character string for a size-99 target fails there even though the 255 branch lets it through.

I'll substitute 255 for 99 when building the regex bound and guard the final length check with getSize() != 99. The 255 branch then alone governs size-99 targets. Ordinary sizes keep their current behaviour. A separate helper for the effective size would be tidier, but there are only two uses, so an inline conditional keeps the change small.

In the mapping check, setSourceFormat(getIcsFormat(...)) runs only after the block that may throw exMappingFormatMismatch. That block most likely consults the source format, so it works with a stale or unset value. I'll move the assignment to just after the source attribute is validated and before the mismatch exception is built, which probably also uses the source format in its message. I still need to confirm that nothing between those points relies on the old value.

Tests should pin down several cases for a size-99 target: a value of 200 characters passes, one of 256 characters fails the pattern check, and a normal-size target still rejects over-length values. Mapping-mismatch detection should also be checked with a freshly created checker.